Several classes that talk to the server still build their JSON request bodies by hand. Each one creates an object, puts fields into it inside a try/catch for JSONException, and bails out or reports a failure from the catch. HttpClient already has a compact way to build a body from name/value pairs, but it is private, so nothing else can use it. I want every request body in the app built the same short way, shared from the HTTP layer itself. That way login, logout, bind/unbind, SIM query, password change and the HttpClient calls read alike and stop repeating this boilerplate. The bodies sent to the server must stay exactly as they are.

Right now HttpClient has a private static json(Object...) just above devicesCallback. It walks the arguments two at a time, casts each even one to String as the key and puts the next one as the value. A JSONException becomes an IllegalArgumentException, so callers never need a try/catch. Every public method in HttpClient uses it, from searchDevice through unbindSubUser. Outside HttpClient, the other request builders all repeat the same pattern by hand: LoginHelper.loginPassword, BindingHelper.bindingDevice, DeviceManager.unBindingDevice, SimInfoHelper.querySimInfo, RegisterActivity.submit and HttpLink.logout each make a JSONObject, put fields and catch JSONException. The only reason they can't call the helper is that it is private to HttpClient.

The obvious small fix would be to make the existing method public and have everyone call HttpClient.json. That puts a body-building utility on a class whose job is the device and shop endpoints, and HttpLink would have to reach up into HttpClient for its own logout body. HttpLink is the class that owns post(path, JSONObject, ...), and every caller already imports it. So the helper belongs there as a public static. HttpClient then calls HttpLink.json everywhere, and its private copy goes away so there aren't two. One call, unbindSubUser, gets a bit longer with the class prefix, so I'll wrap it onto a second line.

The behaviour I need to keep is the exact body content. The pairs and their order stay what each call site passes today. That includes JSONArray values such as the serials list in queryLastPosition and sendRemoteControl, and the int values such as timeout in sendControlCommand. org.json's put(String, Object) only throws for a null key or a non-finite number. None of these call sites pass either, so in practice the catch never fires. A null value just leaves the key out, which is what the hand-built code did too.

One difference is worth stating plainly for the other call sites. Today their catch blocks report through a failure callback: passwordLoginFail, onReqFailed, unBindingDeviceFail and listener.fail. Logout and RegisterActivity just return. After the switch, a JSONException would surface as an IllegalArgumentException instead. Given the inputs (strings and ints under literal keys), that path isn't reachable, so I accept it and drop the now-unused JSONException imports where nothing else needs them. Misuse of the helper is a programming error that fails loudly. An odd argument count runs past the end of the array, and a non-String key fails the cast. I'll keep callers passing literal keys in pairs.

RegisterActivity also loses its unused registration branch, since it is only opened with "modify". Its body then always carries userName, password and oldPassword. That should be checked against what the password endpoint expects, but it matches what the modify path sent before. I'll also look for any remaining hand-built bodies in files I haven't touched yet, so the pattern really is gone.

For tests, I want HttpLink.json checked directly. Pairs should come back as the matching keys and values, including a JSONArray value, and an empty argument list should give an empty object. A test of a couple of HttpClient methods should confirm they post the same bodies as before, for example searchDevice sending only serial, and sendControlCommand sending serial, task, cmd, value and timeout with the timeout also passed to post. Logout's body should still hold the current token when the given one is empty, and the type.